The `finally` block of the clipped drawing path in `LambdaDispatcher` ends the clip by calling an opaque helper, `d_2.u`, from the `jn` package. A reader cannot tell what that call does. The cleanup should say plainly that it restores the canvas and puts the draw context's previous size back, with drawing behaviour unchanged.

Today, in the branch that has a cutout width, `LambdaDispatcher` saves the draw context's size into `previousSize`. It then clips through `((drawContext.V as c_2).V as m_2).j().q(...)` and calls `drawScope.a()`. In `finally` it hands `drawContext` and `previousSize` to `d_2.u`. The name says nothing about the effect, and the only reason `jn.d_2` is imported is this one call. `DashedRectCanvasDraw` uses the same save/restore pattern and is probably getting the same treatment, so both sites should read alike. I'll write the two steps inline: `drawContext.canvas.restore()`, then `drawContext.size = previousSize`. Then I'll drop the import.

The order matters. The restore has to pop the save that pairs with the clip, and the size has to be reset even when `drawScope.a()` throws, which is why it stays in `finally`. I still need to confirm that `d_2.u` did exactly those two steps in that order before I replace it. Its other callers also need a look before the helper can go. The branch that draws without a cutout width is unaffected. A test should check that after clipped drawing the canvas save count matches its value before, and that the context size equals the original size. It should also cover the case where `drawScope.a()` throws.